The app still uses the old Android support library for RecyclerView classes and base MVP types that are now named BasePresenter and BaseView. Screens such as RoleDetailActivity no longer compile against the migrated base module and AndroidX dependencies. Update each affected screen so the project builds again, with no change in behavior.

Right now RoleDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its createPresenter and getUI overrides, inherited from BaseMVPActivity, are typed as MvpPresenter and MvpView from com.solrino.base. The project is moving to AndroidX, and the base module's MVP interfaces are being renamed to BasePresenter and BaseView. Once BaseMVPActivity declares the new types, these overrides no longer match their signatures, and the support imports no longer resolve. The fix is mechanical. I swap the two support imports for androidx.recyclerview.widget and change the two return types and their imports. The method bodies, which return newPresenter() and this, stay the same.

I am renaming rather than adding aliases or typedef-style wrappers for the old names. Aliases would leave two names for one concept, and a partial AndroidX migration alongside the old support artifacts is likely to conflict. The same edit is needed across many screens, including IpAndRoleListActivity, IntroduceFragment, GroupInfoFlowActivity (which also moves NestedScrollView to androidx.core.widget), and the dialog fragments. I should search the project for any leftover MvpPresenter, MvpView or android.support references and check that layout XML uses the androidx class names. The real test is a clean build, plus a quick launch of the role detail screen to confirm the list still renders.